On the verify-phone screen, entering a number that another account already holds, getting its code and tapping confirm moves the number to the current account straight away, with no warning. The other account silently loses its login number. Before anything moves, the user should be asked whether to rebind that number to the current account. Only an explicit confirm in that prompt should transfer it. Until then, the other account must keep the number.

In `VerifyPhoneActivity` the verify button's throttled click handler calls `validatePhone(1)`. I read the argument as a force flag, so the very first request already tells the backend to take the number from whichever account holds it. The cause is that hard-coded 1 on the first tap. The "already bound elsewhere" reply, and whatever prompt depends on it, is probably never reached. The smallest fix is to send `validatePhone(0)` from the button. The backend then refuses and reports the conflict, and the existing confirm handling can offer the rebind. I would rather not add a client-side lookup, because the server already knows who holds the number. I still need to check that the conflict reply opens the dialog with the text 该手机号已绑定其他账号，确定改为绑定当前账号吗？ and that its confirm button re-sends with the force value.

The test in `AccountTest` registers two accounts and opens the screen from `UserInfoActivity`. Entering the account's own number should end in the binding-failure toast. Then it enters the other account's number, waiting out the code throttle and re-clicking past the 500 ms `throttleFirst`. It should pin four things. The dialog shows that exact text. The activity is not finishing. The held number still logs in with its original password and nickname 懒猫6007. After confirm, the screen finishes with the success toast, and the number logs in with the current account's password as 懒猫6008.